The binding class for the challenge-weeks share sheet is called DetailPanelBinding, a name that doesn't tell anyone it is the transformation share sheet. The code that renders it and the progress panel that includes it are hard to follow because of this. It should be renamed to match the share-sheet naming used elsewhere, and every reference should keep compiling and keep the same behaviour.

ProgressPanelBinding holds the included zone view as a DetailPanelBinding. Its constructor and its bind method both use that type, and bind calls DetailPanelBinding.bind on the view it finds for that include. The class is being renamed to TransformationShareSheetBinding, alongside its sibling share-sheet bindings such as HellWeekShareSheetLineBinding. So the field type, the constructor parameter and the static bind call in this file all have to switch to the new name. This is a straight rename. I keep the parameter order, the missing-id handling and the field name zoneViewIncluded exactly as they are, so positional callers are unaffected.

Several other places have to move with it. The renamed class needs its constructor, inflate and bind signatures updated. The Kotlin extension bindChallengeWeeks and its imports need the new type. ProgressShareBuilder's renderViewToUri needs to inflate the new type. The doc comment and an inline comment in DetailInfoBinding mention the outer bind by name and need updating too. I should also search for any remaining references, layouts or tests that use the old name. A compile is the main check. A test that binds the progress panel and renders the share image would confirm nothing changed at runtime.